In the H5 cover view, releasing the touch after no upward drag still counts toward the three bounce-backs that dismiss the cover. A tap or a downward release can therefore dismiss it by surprise. Only real drag bounce-backs should count. Also, cleanup drops the velocity tracker without returning it to the pool.

Right now, when the touch is released, the view calls startSettleAnimation. Then it calls countCollapse whenever state is not 1, and the third counted bounce-back resets the count and calls onDismiss. That condition never checks whether the content actually moved. A plain tap, or a release with the offset at or above zero, goes through the same path, so taps add to the dismiss count. I'm adding offsetY < 0 to the condition, so only a release after the content was dragged upward counts. I'm keeping the state check as it is. A release with offsetY exactly zero should no longer count, and a test should check that, plus that three real upward drags still trigger onDismiss.

Separately, the cleanup path calls clear on velocityTracker and then nulls it without calling recycle. Because of that, the tracker never goes back to the pool. I'm adding recycle between clear and the null assignment. The touch path already calls recycleVelocityTracker after counting. That helper probably nulls the field, but I still need to check it so the tracker is not recycled twice.